Scenario content code reads and writes capsule fields by bare numeric index, for example 6 for the scenario id and 1 for the comparison id. Callers should refer to these fields by meaningful names, so the code reads clearly and a field mix-up or layout change is harder to miss.

In the save packet's loop over contentToAdd, each ScenarioContentCapsule has its old scenario id read from field 6. That field is replaced with the value scenarioReturnHash maps it to, and field 1 gets scenCompID. The comments have to explain what 6 and 1 mean. Other classes do the same with indexes 0, 5, 7, 8, 9, 10, 3, 4 and 2, so one slip in a number silently corrupts a record. I want named index constants on each capsule class, such as SCENARIO_ID and SCEN_COMPARISON_ID. I prefer them to typed getters and setters because every caller keeps the generic getFieldAt and setFieldAt calls, and the change stays a purely mechanical rename.

Behaviour must not change. An old id missing from the map still becomes null, and the comparison id still has to be updated first. Each constant's value has to match its old literal. That is easy to get wrong across ScenarioContentCapsule, ScenarioComparisonCapsule, ScenarioCapsule, ScenCompAccessCapsule and the PFM entity capsule. A test should check the constant values and confirm that a saved capsule ends up with the remapped scenario id and the new comparison id.